The driving-licence page has no way to reach a driving school's class types or coaches unless the school is already known. Schools should come from the server, and each one should get entries for its classes and its coaches. That way new schools appear without an app update.

ApiRepository already wraps the endpoints behind a call(method, path, params) helper. getDriverSchoolClasses takes a params map and returns the classes with a total, but nothing lists the schools themselves. A page therefore can't build per-school entries from data. I'm adding getDriverSchools, a GET on "driverSchool/list" with an empty param map. It maps each element through the existing list helper into a small bean of id and name, read with optInt and optString. The id is what the class and coach screens are keyed on. I follow the getGrades style rather than parsing in the caller, so errors still flow through success and defaultFailedAndError.

Edge cases: a missing id falls back to 0, and a missing name becomes an empty string. An empty list just yields no entries. On the UI side, the new licence fragment launches this request in viewLifecycleOwner.lifecycleScope and adds a "班型" entry and a "教练" entry per school. Tests should pin down the path, the empty parameters, and the mapping of id and name.